Several paging loops in OapClassCom that fetch class data can spin forever. One case is a server that reports a total higher than what it actually returns and then sends an empty page. Another is the class-course lookup, which sends the identical request on every pass. The fetches for classes, mates, guardians and class masters should each stop cleanly and return what was collected so far, the way getOapClasses already does. This keeps the app from hanging.

Right now the loops that read "classes", "mates" and "guardians" only return early when the array is null. When the server answers with an empty array while "total" is still above start, `start += jsonarray.length()` adds zero. The loop then repeats the same request forever. The existing comment already flags this and says getOapClasses stops on an empty page. The fix is to treat an empty array the same as a null one and return the list built so far. After that, start always grows by at least one per pass, and the comment should say so.

The class-masters loop is a different problem. It calls getClasscourse(classid) without start, so every pass gets the same reply. It only ends if the number of courses returned reaches total. Adding an empty-page check would not help here, because the same non-empty short page comes back each time. Threading start through would need the request itself to change, and whether getClasscourse can take an offset probably still needs a look. The simplest correct behaviour is to set start to total after handling the first reply, so the loop runs exactly once. That loses nothing, since any further pass would just repeat the same data.

Edge cases: a null array or null json still returns early as before. A first page that is empty returns whatever the list was initialised to, possibly null. Tests should use a stubbed server that reports a total above the items it returns and then sends an empty array, and check that each method returns. For class masters, a test should assert that the course request is issued only once even when the courses returned fall short of total.